The headset settings content still builds its flow-row node updaters by constructing `NodeUpdater` directly and imports `runtime.NodeUpdater`. Related screens already get their updater from the shared `facade.ComposeRuntime` entry point. This screen should go through that same entry point, so layout node updates come from one place and it no longer depends on the stray runtime class.

In `HeadsetSettingsContent`, two node-emitting blocks call `GroupHelpers.startNodeContent` with a fresh `new NodeUpdater(composer)`, and this is the only reason `runtime.NodeUpdater` is imported. Sibling content such as the share sheet already passes `facade.ComposeRuntime.skippableUpdater(composer)` in the same position. The problem is therefore one of consistency and coupling, not behaviour. I swap both call sites to `facade.ComposeRuntime.skippableUpdater(composer)` and leave the group key, the materializer and the key-hash checks before each call alone. I keep the fully qualified form that the other screens use rather than introducing a new local helper.

With both uses gone, the `runtime.NodeUpdater` import is dead, so I remove it. I put `androidx.compose.runtime.ComposablesKt` in that import slot. `facade.ComposeRuntime` is already imported at the top, so nothing else is needed there. Other files are moving off their own odd holder and updater imports onto the facade in the same way, so this file follows that pattern. The pill emission and the `autoPlayWired` capture are not touched. Both rows should still compose the same children in the same order, and an empty catalog should still give an empty flow row. A test should pin that, and also that pill actions still see the flag value from composition time.